The shared scan list is called "history", yet it holds the current scan's access points. Other parts of the app already refer to that list by a different name, so the result list builder, the refresher, the AP chooser, the meter and the snapshot saver disagree about which list they use. Everything should read one consistently named list of current access points.

Right now rebuildSortedList in ResultListBuilder compares ScanResults.history with ScanResults.currentResults by identity. When simple is true, or when the two are the same object, every entry animates from its own level to itself. Otherwise history entries fall toward -100. The name "history" is misleading. The new scan receiver assigns the freshly built list as the current access points, and what used to be there becomes currentResults. Across files the state is referenced inconsistently: SaveSnapshotListener reads ScanResults.current, and MeterFragment reads ScanResults.model. I am renaming the field on ScanResults to accessPoints and updating every reader to match, rather than adding an alias, so that only one name exists.

The identity comparison and both loops in the builder keep their exact logic and only switch to ScanResults.accessPoints. The equality check therefore never holds, since currentResults and accessPoints start as different objects and each swap keeps them apart. Other readers also need updating: ChooseSelectedAP's null check, the refresher's loop, snapshot saving and the meter's level lookup. A test should confirm that after a scan, non-simple rebuilds target -100 for entries that are not in the new scan, and that simple mode keeps the levels unchanged.